In the game screen, pressing Find in the street search bar or the place search bar can break things when nothing is selected. This happens when the typed text matches no name, or when the chosen place category has no names. The code then looks up a name with an index of -1 and fails. Instead, the bar should simply stay open so the user can change the text or cancel.

Today, when the command matches topMenu.onCancel, the handler reads topMenu.getSelectedIndex() and uses it right away to index board.world.routes.names. When the filtered list is empty, for example after typing text that matches no street, there is no selection. The index is then probably -1, and the array access fails before the bar is removed. The bottom bar has the same flaw. It indexes getNamesByCategory(listPanel.getSelectedIndex()) with bottomMenu.getSelectedIndex(), and that fails for a category with no entries or for typed text that matches none of them.

The simplest fix is to add an index >= 0 check to each else-if condition, not to add an early return or a clamp inside the branch. When there is no selection, neither branch matches, so nothing is removed, the board height does not change, and the bar stays visible. I will extend the comments to say this. The close-bar branches above stay as they are, so the user can still leave.

Tests should type text that matches nothing, such as "zzzz", execute onCancel, check that the bar is still in the screen's items, and then close the bar normally. The offline place test should execute onCancel before any selection is made and check the same thing. A separate CheckList test should check that pressing the centre key before any up or down picks index 0, so that the guard does not block a normal first selection.